The signup reply model repeats the login reply model field for field: status, message and the auth data carrying the token. The two can drift apart. Signup replies should share login's shape, with signup behaviour unchanged. The matching repeated validation checks in the auth tests should also be shared.

Today SignupResponse is a standalone Serializable class. It has a public int status, a String message and an AuthData data, each with a getter. The login reply almost certainly has the same shape, so the class is a copy. I could delete SignupResponse and use LoginResponse everywhere. Instead I keep the name and have it extend LoginResponse with an empty body. That way every API signature and caller that mentions SignupResponse still compiles, and the class comment states the tie to login. I still need to confirm that LoginResponse is Serializable and declares the same field names and an AuthData data. Otherwise JSON parsing of signup replies or intent extras could quietly change. Gson reads inherited fields, so parsing should carry over.

The auth tests show the same duplication. Signup and login each click with no number, then with a short "98765", then with no password. Each time they assert the field error, and at the end that the loader stays GONE. I fold this into one helper that takes the screen, the button and the number and password field ids. A test should still show that a successful signup exposes status 1 and the token through the inherited getters.